AdminActivity calls its base activity, dialog builder, toolbar, tab layout and pager through short names whose meaning is unclear: e_2, d_2, f0(), m0, U(), and TabLayout's w/o/c. That makes the screen hard to read and maintain, and ties it to names that are not the standard support-library API. The screen should read in ordinary AppCompat, Material TabLayout and ViewPager terms, with the same toolbar, tab, pager and society-dialog behaviour as now. One visible fix is also wanted: the header text above the society picker should show the user's flat name, not the society name.

Today AdminActivity extends a base class named e_2 and holds its society picker as a d_2. setupToolbar passes the toolbar to m0, then calls t(true), u(true) and B(title) on whatever f0() returns. showSocietyDialog builds a d_2.a_2, sets a title and view with t and v, and gets the dialog from a(). The tab setup creates tabs with w(), labels them with o(), adds them with c(), and hands U() to AdminPagerAdapter. It links the pager and tabs through viewPager.c and tabLayout.b with listener methods a, b and c, and reads the position with tab.e(). Nothing in these names says what they do, so each call has to be inferred from its arguments.

Taken in context, the meanings are clear enough to name them outright. m0 takes the toolbar right after findViewById, so it is setSupportActionBar. f0() is getSupportActionBar, and t, u and B with (true, true, title) are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling activities follow the same pattern with the same letters after a readable setSupportActionBar call. The d_2 builder takes a string resource, then a view, then builds, which matches AlertDialog.Builder's setTitle, setView and create. U() goes into a pager adapter constructor, so it is getSupportFragmentManager. On the tab side, w/o/c are newTab, setText and addTab. g_2 wraps the tab layout as a page-change listener, so it is TabLayoutOnPageChangeListener. The three callbacks are unselected, selected and reselected, which I can tell because b is the empty one. e() is getPosition.

I want the real API names here, not a thin wrapper or alias classes that keep e_2 and d_2 alive. A wrapper would only hide the unclear names one layer down and would still need keeping in step with the library. Calling AppCompatActivity, AlertDialog, TabLayout.Tab and OnTabSelectedListener directly keeps this class in line with the other activities, which already extend AppCompatActivity and use setSupportActionBar.

Behaviour has to stay the same apart from the header text. The tab loop still adds one tab per moduleNames entry, so titles and pages still line up by index with the adapter. The pager still opens on adminPosition and keeps setOffscreenPageLimit(0), which ViewPager probably raises to its own minimum anyway. Both select and reselect still move the pager to the tab's position, and unselect does nothing. The dialog still ignores outside touches, and onAction still dismisses it. The one intended change is changeSocietyText, which should get session.getFlatName() in place of getSocietyName(). I still need to confirm that SessionManager has getFlatName and that it returns the flat label and not null for users who have not picked a flat. I also need to check that the layout still makes sense with that text, since the view's id still mentions society.

Nearby code must agree. AdminPagerAdapter's constructor should take a FragmentManager first, and the listener interfaces must be the Material ones so the overrides compile. The sibling activities carry the same unclear calls, including a doubled setDisplayHomeAsUpEnabled in one of them, and probably need the same treatment in the same pass so nothing is left half-converted.

A test should confirm several things. The toolbar shows the given title with the up arrow enabled. The tab count equals moduleNames' length, and the pager opens on adminPosition. Tapping a tab moves the pager, and swiping the pager moves the selected tab. The society dialog uses the choose-society title and does not close on an outside touch. The header text equals the session's flat name.